The streak quote widget no longer builds against the updated streak, week-range, and quote helper APIs used elsewhere in the app. Other screens, such as the first content preview, have already been moved over. The widget needs the same update so it compiles again and behaves as before: it should still show the week's statuses and today's status, and fill the username placeholder into the quote text. If the placeholder conversion yields nothing, the widget should handle that without crashing or rendering a bogus value.

The widget reads the streak through getter-style calls, getDate() and getStreaks(), and calls getWeekDates() and getStart() on StreakWeekRange. It asks for placeholder filling with toQuote(fillPlaceholders = true). When a quote needs a placeholder and has none, it wraps QuoteUtils.toPlaceholder(username) in listOf. These are the call shapes that the surrounding code is moving away from. I need to switch to the property forms (streak.date, streak.streaks, weekRange.start), use weekDates(), and use toQuote(raw = false), which is probably the same request as fillPlaceholders = true under the new naming. I should confirm that before relying on it.

The placeholder is the part with real behaviour behind it. The preview view model now uses listOfNotNull(toPlaceholder(...)), which suggests toPlaceholder can return null. Using listOf there would either fail to type-check or put a null into the placeholder list. With listOfNotNull, a null result leaves the list empty, and the quote renders without a substituted name. That seems better than carrying a null entry. The arithmetic stays as it is: firstDate counts back streaks.size - 1 days from the last date, the offset to the week start is clamped at 0 with coerceAtLeast, and missing entries map to StreakStatus.Uncompleted. I'm only renaming accessors, not changing meaning.

Tests should cover a few cases. The week mapping when the first entry falls before the week start, which gives a positive offset. An empty streaks list. Today falling outside the shown week, which should give Uncompleted. A placeholder quote with a valid username, which should be filled. A case where toPlaceholder returns null, which should leave the placeholder list empty and not crash. I should also check any other callers of the old accessors.